The alarm list callback still calls the alarm adapter by its old method names for setting the display types, refreshing the list and clearing it. Those calls no longer match the adapter's API, so the code does not line up with the adapter. The callback should use the adapter's current methods. Paging, scrolling, the copy handed to the adapter and the clearing on errors should all behave exactly as they do now.

Today, when a page brings new alarms, the callback passes operationType and statType to the adapter. It then hands the adapter a fresh copy of activity.alarmList, scrolls to getSelectedDataNumber when that is positive and a recyclerView exists, and increments pageIndex. An empty result on page 1 clears the adapter with null. Any other result code also clears it, resets pageIndex to 1 and shows the tip dialog. Only the three adapter calls have to change, to setAlarmAndOperationType, refreshAlarms and replaceAlarms. Sibling callbacks are being moved to their adapters' new names as well, so I keep this to a rename and change no logic. Building the copy stays as it is, because the adapter must not share the list that later pages append to.

One thing needs a look. The new setter's name puts alarm first, but I still pass operationType and then statType. I have to check the adapter's signature, or the two values could end up swapped. I also need to confirm that replaceAlarms accepts null the way the old clear did. A test should check four things. An empty first page clears the list. An empty later page keeps it. A later append to alarmList does not reach the adapter. A failed result empties the adapter and sets pageIndex back to 1.